Generated decoders use many different names on the field reader for the same two steps. One step checks a presence flag, with or without a nested sub-field count. The other reads a nested value. Names in use include has, isPresent, hasValue, hasNested, nextIs, readPresence, startFlags, nextFlag, read, readThing, readModel and readNested. The decoders should use one consistent vocabulary so they are easier to read and maintain, and so the reader's API can shrink.

In this file, Group's decoder reads fields in a fixed order: color, darkColor, desc, groupId, hoverColor, icons, name. Each nested field is guarded by reader.has(n), where n is the sub-field count (3 per color, 16 per localized string, 7 for icons), and then read with reader.read(serializer, null, setter). groupId is a plain string guarded by reader.isPresent(). The other decoders say the same things with different names, so the same operation has to be recognized under a dozen aliases. I'm standardizing on readFlag() for a plain presence check, readFlag(n) for a nested presence check with its count, and readValue(...) for reading a nested or list value. readString() stays as it is. Elsewhere readInt and readText become readInteger and readString.

This is purely a rename. The order of checks, the counts, the null path arguments and the setters must all stay exactly as they are. The comments stress that reordering breaks decoding, since each check consumes the next slot. I'm not collapsing the plain and counted forms into one method, because the count carries schema information. I still need to confirm that FieldReader offers these overloads with the same semantics as the old aliases, and that the old names can be removed once all decoders use the new ones. A round-trip test per type, including fields left unset, should pin down that decoding is unchanged.